Video verification stops short. The user holds the button to record a clip and taps "next". A loading dialog appears, but once the upload info arrives nothing more happens. The clip and its cover are never uploaded, nothing is submitted for review, the user gets no message, and the loading never closes. So the feature looks like it works but quietly drops the user's video. Tapping "next" should upload the clip and its cover, submit both for review, show the server's reply, and close the loading whether the upload succeeds or fails.

Right now OssInfoLoader.handleOssInfo is an empty method. The request for upload info finishes, and then the flow ends. The loading dialog that VideoAuthActivity shows on "next" is never dismissed, and the listener is never called back. JsonDoRequestGetOssInfo has no fields either, so the token and domain the server returns cannot be read. I plan to give it a data object holding token and domain. handleOssInfo will then store the result, build a file list with the clip (objectKey) first and the cover (objectName) second, and upload them. After that it calls Api.doSubmitAuthVideo with the first two urls and shows the server's message as a toast.

CuckooQiniuFileUploadUtils already has an upload path, but that path fetches its own token before calling uploadNext. Since I already have the token and domain in hand, I'll split out a public uploadFile(dir, files, token, domain, callback) that goes straight to uploadNext. That way the same upload loop is reused and the token isn't requested twice. There are a few edge cases. If fewer than two urls come back, there is nothing valid to submit, so I skip the submit and just call listener.initComponents(). The submit's onError also has to call initComponents(), or the loading would hang again. On success, the message comes from parsing the response as JsonRequestBase.

For the test, I'll rename it to say it uploads the clip. After tapping "next", it should check that the latest dialog is showing, wait until that same dialog closes, and assert that the stub server now holds an auth_video_url starting with its /files/ path. Finally, it should wait for a toast reading "video submitted, waiting for review". The stub server probably needs to handle the upload and submit routes, which I still have to check.